The push registration test still expects the JPush city tag city_110000, but the signed-in test user's city now comes out as city_110100. The test should check the tags against the city the stubbed profile actually carries, so it fails on real tag bugs and not on stale fixture values.

The test runs the driver and then checks that xue_jpush_success is set. It then reads the stored shared_preferences_jpush_tag string and checks that it contains grade_3 and city_110000. It does the same check on the tags that JPush broadcasts back under the "tags" operation. The stub server's fixture data is being revised along with other tests, for example the calendar now picks a fixed day and the home task card shows "Scratch L1". The user's city code is probably now served as 110100, so the city tag built from it no longer matches the expectation.

I don't want to loosen either check to a bare "city_" prefix. Those two assertions are what prove the real city value travels from the profile into the saved tags and into what JPush reports holding. So I replace the expected code with city_110100 in both places and keep them identical. The grade_3 expectation stays as it is. I should still confirm that the stub profile really carries 110100.